The DAOs and the deployment manager each hard-code the name and description length limits (100 and 2000), and in places the type limit (50), before writing to the database. When a column size changes, every copy has to be found and edited by hand, and a missed copy silently truncates to the wrong size. We want one shared definition of these limits that every caller uses.

In FraudAssessmentValueDAO, both the insert path and the update path call StringUtils.truncate(fav.getName(), 100) and StringUtils.truncate(fav.getDescription(), 2000), then write the values back into fav before binding them. The same literal pairs appear in SystemPropertyDAO, AssessmentActionValueDAO, PropertyTypeDAO, GenericTypeDAO and AssessmentResultsDAO. DeploymentManager repeats them and also uses 50 for the context type. Nothing ties these numbers together, so they can drift apart from each other and from the column sizes.

I'll add NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH and STEREOTYPE_MAX_LENGTH to CFConstants and replace the literals at every call site, adding the import where needed. Values must stay at 100, 2000 and 50 so stored data behaves exactly as today. A per-DAO constant would only spread the duplication around. The initial-state truncation to 2000 in DeploymentManager is a different field, so I'll leave it as a literal rather than tie it to the description limit. Comments that mention 100 and 2000 stay accurate. Remaining literals in the files I'm not editing still need a grep. A test should check that a 101-character name and a 2001-character description come back cut to 100 and 2000, and that the caller's object holds the shortened values.